On the register and forgot-password screens, a user who types a mobile number, taps the code button, cancels the image-code dialog, corrects the number and tries again should get the SMS code on the corrected number. Nothing stops a regression here today, and a code sent to the wrong number locks the user out.

In both activities, `getGraphicalCode` takes the phone number as a parameter named `strPhoneNum`, which is probably also the name of a field in the activity. That naming makes it easy for later steps, after the image code is entered, to read a stale number from the first attempt instead of the corrected one. I am renaming the parameter (`phoneNumber` in RegisterActivity, `phone` in ForgetPwdActivity) so each use clearly refers to one value. Whether the SMS request really takes the latest number from the edit field still needs a look.

Both screens go through the same flow, so I am adding a shared static helper to LoginActivityTest, next to `sendCode`. It types the first number, taps the button, cancels the dialog with `custom_graphical_cancel`, and calls `passGuard`. It then runs the normal `sendCode` with the corrected number and the screen's condition, which is "1" for register and "3" for forgot-password. The helper asserts that the stub recorded no SMS code for the first number under that condition, and returns the code sent to the corrected number. Each test asserts that this code is not null. On forgot-password both numbers must already be registered; on register both are new.